When a favourite is removed on another device, the sync works if that removal is stored in the cloud under the key this app builds now. Older clients recorded removals under a plain "kind:streamId" key. A favourite removed only that way is not recognised as removed here. The local copy survives and can be pushed back to the cloud as a live favourite, so the deletion comes back. Favourite sync should honour these legacy removals: the newer removal wins, and the favourite must not reappear as live in the cloud.

The existing favourite sync test covers two movie favourites. Both were removed in the cloud at 2000 under the keys that `buildCloudFavorite` produces. One has a local timestamp of 1000 and ends up removed. The other has a local timestamp of 3000 and is pushed back live with `at` equal to 3000. That pins down last-writer-wins, but only for entries keyed the current way. Removals written by older clients under a "kind:streamId" key, with no `url`, are probably not matched to the local favourite at all. The sync then sees a local favourite with no cloud counterpart and uploads it as live, which undoes the other device's deletion.

The fix belongs in how `favoriteSyncCoroutine` looks up the cloud state for a local favourite. I want it to consider the legacy key as well as the current one when deciding whether a newer removal exists. I prefer this to rewriting or migrating the cloud entries first. Old clients may still be writing legacy keys, and a lookup fallback handles both without a separate pass. If both keys exist for the same item, the entry with the later `at` should decide. The legacy key has no `url`, so the match has to rest on kind and stream id alone.

For the test, I extend the same scenario rather than adding a new one, so the three cases sit side by side. I add a third movie, "Gone Film", with its favourite stamped at 1000. Its removal at 2000 exists only under the legacy key. I build that key with `IptvRepositoryImpl.favoriteKind(FavoriteType.MOVIE)` and the stream id instead of hardcoding the kind string, so the test follows whatever kind name the repository uses. The assertion I need is that the remote map, under the current key for that movie, does not hold an entry with `removed == false`. Being absent or being a tombstone are both acceptable. I write it as an `assertFalse` on that condition, which needs the extra import. The existing assertions for the other two favourites stay as they are, so the current-key behaviour is still pinned.

An edge case to keep in mind: a legacy removal older than the local favourite should not delete it. The kept-film case already checks that ordering for current keys. If the fallback lookup misbehaves in that direction, a further case under a legacy key would be worth adding. I also want to check how the sync handles removing the local row. The test comment says the favourite is deleted here, but the assertion only guards against it being re-uploaded live.